The login-state check is split across several copies of the same helper. UserSession and the toast helper are imported from different packages in different screens, and each copy names its two callbacks differently: onLoggedIn/onGuest here, onNotLoggedIn or onNegativeResult/onPositiveResult elsewhere. We want one shared UserSession and ChatLoginListener that every screen uses, with a single pair of callback names. Then login branching reads the same everywhere and a fix to login detection applies to every screen at once.

In this activity, HomeScreenActivity imports ToastHelper from app.ui and UserSession from app.user. Its two checkLogin calls override onLoggedIn and onGuest on UserSession.ChatLoginListener. One call sets screen_category_type to "logged_in" or "guest". The other opens the wishlist for logged-in users and shows a SugarDialogFragment login prompt for guests. Other screens point at g5, helper or user copies of UserSession, and their callbacks are named differently. So the "same" listener cannot be shared or reasoned about as one contract. The fix is to import UserSession from session and ToastHelper from toast. Then I rename the overrides to onConfirmed for the logged-in branch and onDenied for the guest branch. Both take a nullable String.

I am not adding an adapter that maps the old names onto the new ones. That would keep the duplicate helpers alive, and those duplicates are the problem. The mapping has to stay exact. onLoggedIn becomes onConfirmed and onGuest becomes onDenied. Swapping them would quietly show the login dialog to logged-in users or open the wishlist for guests. The method bodies stay as they are, including the pager-index-to-screen-name mapping. The other callers must move in the same change: the search screen, the cart callback, the swatches screen and the loyalty fragment. Otherwise the build breaks. A test should check that a logged-in session reaches onConfirmed, setting "logged_in" and opening the wishlist. It should also check that a guest reaches onDenied, setting "guest" and showing the dialog.